The shared key-lambda class in material3.internal has an opaque name, `l0_2`, that says nothing about its role. It builds the per-index key or callback lambdas passed to lazy list item calls. It should get a descriptive name everywhere it is used, so readers of list code can see what it does.

Today `ComposeLambda` passes `l0_2(25, key, labels)` as the key argument to `scope.s`, next to the count, an `IndexedItemLambda` and the composable item lambda. Many other screens build the same class the same way, with a selector integer, a function and a list. Spinner, office, city chip, category and month lists use it as the key lambda. A few call sites, `ItemContentLambda` and `ListItemContent`, remember it as a click callback instead. Its name hides all of this. The fix is a pure rename to `ItemIndexLambdas`. I rather not split it into one class per selector, because that would change how each call site builds it and what is remembered.

The rename has to reach every import, every fully qualified use and the comment in `UiLambda` that mentions it. Otherwise the project will not compile. Selector values and argument order stay exactly as they are. A build plus the existing list screens rendering with the same keys is enough check. There is no change in behaviour to test.